Several view and dialog classes write numeric constants as casts such as (float)20, (float)50 or ((float) 2) instead of plain float literals. This makes simple sizes and divisors harder to read. They should become ordinary literals without changing any measured size, text size or animation offset.

In CountDownView the constructor sets the paint's text size with DensityUtil.spToPx(context, (float)20). In onMeasure, when the width mode is neither 0 nor Integer.MIN_VALUE, the width is the given size. Otherwise it falls back to DensityUtil.dpToPx(getContext(), (float)50). The cast on an int constant produces exactly the same float value as the literals 20f and 50f. So writing the literal directly changes nothing at runtime and reads as what it is: a fixed size in sp or dp. I keep the rest of the class untouched, including setMeasuredDimension(mWidth, modeH), because this is a readability pass and not a behaviour fix.

The same pattern appears in ArcBackgroundView, WaveRenderer, HeaderBehavior, SignInDialog and AppExtensionsKt. There I swap (float) or (double) casts for 2f, 100f, 0f, 0.0f, 900.0 or 100.0. Exact float conversion of those small integers keeps results identical. No new test is needed beyond checking that the countdown text size and the 50 dp fallback width still come out the same.